The app search history gets scrambled. Each new search should appear first, with older keywords kept in their existing newest-first order. Instead, the order of the older entries flips every time. Also, starting a new search while an earlier one is still running can let the stale search's results come back. Only the latest search should count.

The history is stored newest-first. When a search runs, the code appends the new keyword to the end of the list and then calls Collections.reverse on the whole list. The new keyword does end up in front, but all the older entries reverse too. So a,b,c,d,e,f plus g becomes g,f,e,d,c,b, and the order keeps flipping with each search. Since the list is already newest-first, reversing is wrong. Inserting the keyword at index 0 before the cut to 6 gives g,a,b,c,d,e. The cut and the later de-duplication stay as they are.

Separately, searchDisposable is overwritten on every call to searchPresenter.searchApps, so an earlier in-flight search is never cancelled. I'll dispose the previous one, if present, before starting the next.

A test should check that g followed by stored a through f yields g,a,b,c,d,e. It should also check that two consecutive searches keep the older entries in their order. A third check: starting a second search disposes the first subscription.